On the received full resume screen, the skill text is formatted from HTML even when the resume has no skills, and the specialty section is hidden in that case anyway. Also, when collecting a resume or marking it as wrong fails for network reasons, the shared retry prompt does not retry the action the user actually took. Each failure should offer a retry of that action, or a way back.

In the resume-loading callback, `_skill.setText(Html.fromHtml(skill))` runs before the `JString.isBlank(skill)` check. When skill is blank, the specialty_view is hidden anyway, so that formatting is wasted work, and `Html.fromHtml` on an empty or null string is something I'd rather avoid. I'll move the setText into the branch where skill is not blank and leave the visibility logic as it is.

The two failure handlers, one for collect and one for the wrong-report flow, each hide statusLayout, show the "网络连接失败" toast and then call `doRetry`. `doRetry` is shared, so it probably re-runs something other than the request that just failed; I still need to check what it retries. I'll replace each call with a `JDialog.confirm` dialog whose "重试" button re-invokes the right method: `collect` for the first and `doWrong` for the second. In the wrong-report flow, "返回" calls `finish()`. In the collect flow "返回" only closes the dialog, because failing to collect shouldn't force the user off a resume they can still read. I'll keep the toast. I'm not changing `doRetry`, since other paths probably still use it. A test should check that a blank skill hides the section without setting text, and that each network-failure dialog re-triggers its own action, with only the wrong flow finishing the activity on "返回".